The tab-restoring factory on HomeFragmentsManager asks for a Context that it apparently never uses. This forces the CloudTelecom activity to pass itself twice, once as the tab listener and once as the context. That is confusing and implies a dependency that doesn't exist. The signature should ask only for what the factory needs.

restoreFrom takes a container id, the FragmentManager, the ActionBar, a TabListener and a Context. From what I can tell, it rebuilds the page list from the fragments the FragmentManager kept and adds one action bar tab per Tabs value. I see no use of the context for that work. The only caller, in CloudTelecom's setup code, passes `this` for both the listener and the context, which makes the extra argument look meaningful when it probably isn't. I'll confirm the body really never touches it before I drop it.

The cleanest fix is to remove the parameter rather than keep it "for later" or mark it unused. Once it's gone, the android.content.Context import is no longer needed in this file. The CloudTelecom call site needs its trailing `this` removed. I'll also search the project for any other restoreFrom callers. There is no behaviour change to test; the check is that the project compiles and that the tabs and pages still come back after a rotation.